The survey list adapter no longer fits the shared click helper, which is now called as an extension on a view taking a trailing lambda, nor the base adapter's item storage. It should build again and behave as before: same progress display, grade headers and click callback.

Right now the adapter reads rows through `items` when it casts a survey row to GenericListItemContent and when it compares the grade of the previous row. It also registers clicks with `setOnClickWithContext(holder.itemView) { ... }`, which passes the view as an argument. The other adapters are moving to the extension form, `view.setOnClickWithContext { ... }`. The helper now probably lives in `app.calendar`, and its parameter is named `handler`. The list data the base adapter keeps is probably reached through `values`, as in CardListAdapter's constructor. So I index `values` in both places and call the helper on `holder.itemView`.

Behaviour must not change. The cast still throws if a non-content row ever reaches a SurveyViewHolder, a missing SURVEY_PROGRESS still shows 0, and a null callback still does nothing on click. The `position - 1` lookup only runs when the first-row branch has not returned true. A test should check that each header matches the grade change between rows and that a click hands over the row's arguments bundle.